The stories carousel view holder on the landing screen does not build. It imports several one- or two-letter names from androidx.recyclerview.widget, such as J2, l, i2, j2 and b, and calls them as if they were RecyclerView, LinearLayoutManager and snap-helper methods. Those are not part of the library's public API, so the holder cannot compile against the real RecyclerView artifact. Nobody reading it can tell what it is meant to do either. The carousel should build again, and its calls should be readable, with the same scroll-indicator, orientation and snapping behaviour as now.

The holder sets up a horizontal list of student stories with a dot indicator beneath it. Right now `attachScrollListener` registers its listener through `binding.recyclerView.l(...)`. When the scroll state goes idle, the listener reads positions with `childLayoutManager.j2()` and `childLayoutManager.i2()`. The bind code sets orientation with `J2(LinearLayoutManager.HORIZONTAL)` on both layout managers, attaches the snap helper with `snapHelper.b(...)`, and reads the starting item with `i2()`. Each of these names is imported as if it were a class in `androidx.recyclerview.widget`. No such public classes exist, so the imports fail to resolve. The short member calls don't match any public method either. That is why the file fails to compile.

The fix is to call the public API each short name corresponds to and to drop the five bogus imports. I can tell which method each name means from its receiver and argument type, and from the comments around each call. The `OnScrollListener` object goes to `addOnScrollListener`. The orientation constant goes to `setOrientation`. A `RecyclerView` handed to a `StartSnapHelper` goes to `attachToRecyclerView`. The two position reads become `findLastVisibleItemPosition` (for `j2`) and `findFirstVisibleItemPosition` (for `i2`). I'm not adding extension functions or aliases named `l`, `J2` and so on to keep the current call sites compiling. That would keep the unclear names around and hide what the code does, and the real methods are already available on the receivers.

Other parts of the project have the same problem and get the same treatment. A fragment calls `h` and `l` on a RecyclerView and `e2` on a LinearLayoutManager. Another view holder uses `J2` and `h`. A dialog uses `m`, `u`, `j` and `W0` on a child fragment manager. A bottom sheet uses `B0` and `x0` on `BottomSheetBehavior`, plus `m`, `t` and `l` on a fragment transaction. Each of those maps to its public method in the same way, such as `addItemDecoration`, `beginTransaction`, `replace`, `commit`, `commitAllowingStateLoss`, `popBackStack`, `setState` and `setPeekHeight`. I'll do those at the same time so no file is left depending on the fake imports.

Some edge cases stay exactly as they are. A -1 result from the position read is still treated as 0. The second-to-last-item branch still sets `position` from the first visible item. `maxItems` still comes from `item.size`. The bind block still builds `storiesLayoutManager` and then replaces it with `childLayoutManager`, so the scroll listener reads from the manager that ends up on the RecyclerView. A local named `mFirstItem` will now be filled from `findLastVisibleItemPosition`. The name and the method don't agree, and that deserves its own look, but it is separate from getting the calls to resolve.

The `setOrientation` calls repeat what the constructors already pass in, since both managers are built with `RecyclerView.HORIZONTAL`. They do no harm, and keeping them keeps this change to one purpose. The `@Suppress("DEPRECATION")` on the class stays as it is.

For verification, the module should compile with no unresolved references in this file or the others. A test or a manual check should confirm a few things. The stories list lays out horizontally, and a fling settles with an item aligned at the start. When scrolling stops, the dot for the item the listener picks gets full alpha. Reaching the end of the list moves the indicator onto the last dot. A test that drives the RecyclerView to the idle state and checks `updateIndicatorAlpha`'s result on the dots would pin down that behaviour.